The popup and view-setup code is full of explicit casts on findViewById results, such as (CircleImageView), (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. Clean them up across the project, starting with ChatGuideHPopup's initViews, with no change in behaviour.

In ChatGuideHPopup.initViews, every view lookup (meAvatar, otherAvatar, buttonLayout, contentText, btnText, closeButton, containerLayout) casts the result of findViewById to the field's type. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same pattern appears in the sibling popups (E, J, K), BGAPhotoPreviewActivity and BaseFragment's header helpers, so I'll strip them everywhere in one sweep rather than leave the style inconsistent.

I'm dropping the casts rather than switching to view binding because that would be a much larger change. The runtime behaviour is identical, since the inferred cast still happens at the assignment. The thing to check is whether the BasePopupWindow's findViewById is actually the generic form. If it returns plain View, removing the casts won't compile, so I need to confirm that signature. This needs no new tests. A successful build plus a quick open of each popup confirms the IDs still resolve to the right view types.